Google sign-in through the GooglePlus plugin ignores the client ID that the web page passes to login. It always requests the id token and server auth code for a hard-coded placeholder client ID, so a real app never gets tokens for its own backend. Login should request tokens for the ClientId given in the options. If login is called before any client has ever been built, it should answer a clear error and not try to open the sign-in screen. Tests should cover both cases.

Today buildGoogleApiClient reads the options object at index 0 of the login arguments, but then sets ClientId to a fixed "YOUR_CLIENT_ID.apps.googleusercontent.com" string. The server client id on the GoogleSignInOptions is therefore never the caller's. I will read it with clientOptions.optString(ARGUMENT_CLIENT_ID, null) and keep the existing null-or-empty check, so a missing id skips the token request. When options are passed again and a client already exists, the old mGoogleApiClient should be disconnected before it is nulled and rebuilt. Otherwise the old client is probably left connected.

The second problem follows the comment on the login branch. If args has no object at 0, the previous client is kept, and that may be null. signIn then runs with a null mGoogleApiClient. I will have signIn check for null and answer savedCallbackContext.error("GoogleApiClient was never initialized") before it posts anything to the UI thread. The comment should be updated to describe this. I prefer this to building a default client, because without a client id no useful tokens can be requested anyway.

In the test class, a new test calls login with {"ClientId":"1234.apps.googleusercontent.com","offline":true}. It takes the next started activity-for-result intent and reads the SignInConfiguration parcelable from its "config" bundle. From that it gets the GoogleSignInOptions through the accessor zzt(), whose name is unclear, and asserts the server client id, isIdTokenRequested and isForceCodeForRefreshToken. This probably assumes "offline" maps to the refresh-token flag, which I still need to check in the options parsing. The existing logout/disconnect-before-login test should be renamed. It should also assert that login with "[]" answers " F09 GooglePlus0 sGoogleApiClient was never initialized" and that no activity was started (assertNull).